Lifecycle-bound flow collection in TaggedHolder goes through calls on an opaque helper, `f0_2.e` and `f0_2.h`, so it is hard to tell what gating and scope the flag-update pipeline actually uses. The same helper appears in several presenters and repositories. Replace it everywhere with the standard, readable AndroidX lifecycle APIs. Behavior must stay the same: updates are still collected only while the owner is active, and collection ends with the owner.

In TaggedHolder the feature-flag flow for `inputKey` is mapped through `InputMapper`. The result is passed to `f0_2.e` with `lifecycleOwner`, debounced by 100 ms and deduplicated with a comparator, then launched into `f0_2.h(lifecycleOwner)`, where it ends in `handleInputText`. The names give no hint of their meaning. From how they are used, `e` probably gates a flow by lifecycle and `h` probably returns the owner's coroutine scope. Another file calls `f0_2.i(lifecycleOwner)` to get a `LifecycleCoroutineScope`, which fits that reading.

I'll use `flowWithLifecycle(lifecycleOwner.lifecycle)` in place of `e` and `lifecycleOwner.lifecycleScope` in place of `h`, and swap the import for these two extensions. Without an explicit state, `flowWithLifecycle` defaults to STARTED, which matches the Java call sites that pass `Lifecycle.State.STARTED`. I still need to check that `e` gated on STARTED and not RESUMED. The map, debounce and dedup chain stays as it is. The same swap is needed in OneHandModePresenter, ClipboardPresenter2, KeyboardViewModel, IntervalPayload, QueryUpdater and RateRepository. A test should check that flag emissions reach `handleInputText` only while the owner is at least STARTED, that collection stops once the owner is destroyed, and that the 100 ms debounce and deduplication still apply.